The address API's method for launching the address picker is being renamed from startAddressActivity to openAddress. Every in-module caller, including the home/company shortcuts in CommonAddressActivity and AddressActivity, must launch the picker through the new name so the module builds and behaves as before.

CommonAddressActivity launches the address picker twice, once with request code 101 and once with 102. Each time it creates the API through DidiAddressApiFactory.create(this), calls startAddressActivity(this, param, requestCode), and catches AddressException. AddressActivity does the same with request codes 10 and 11, passing an extra false argument. Since the interface method is now called openAddress, these call sites have to use it. I'm only changing the method name. The arguments, request codes, try/catch around AddressException, and the way param is built all stay as they are, so onActivityResult handling should keep matching.

I'm renaming the calls directly instead of keeping a deprecated startAddressActivity alias. Keeping both names would leave two entry points for the same behaviour. I still need to check that both overloads, the three-argument and the four-argument one with the boolean, exist under the new name. I also need to search the rest of the project for remaining startAddressActivity callers. A test should confirm each shortcut still starts the picker and delivers its result under request codes 101, 102, 10 and 11.